The default metadata that CueTimeline writes into outgoing device-control parcels is declared as CallMetadata. What WindowInsetsHelper.createDefaultInstance() returns has been renamed, so this class no longer lines up with it. These call sites must compile against the renamed type, and each parcel must still be written the same way, so the device-controller calls keep working.

In CueTimeline, two code paths obtain a parcel from the BinderProxyBase service and build default metadata with WindowInsetsHelper.createDefaultInstance(). One is guarded by an event being present; the other runs after the "Not connected to device" check and writes playerId1 and applicationId1. Each path stores that metadata in a local typed CallMetadata. The first path writes a name string and then passes the metadata to ParcelWriter.writeParcelable. The metadata type is now called ApiMetadata, so those CallMetadata locals no longer match what the factory returns.

The smallest fix is to retype both playerRef locals as ApiMetadata. The write order stays as it is. I am not keeping an alias or adapter for CallMetadata, because that would leave two names for one thing. Other callers of createDefaultInstance and writeParcelable probably need the same update, and I still need to search the project for leftover CallMetadata references. A test should confirm that both calls still marshal their fields and the default metadata in the same order.